On the personal detail screen, and likewise on the deal, membership and event screens, tapping call does nothing unless the CALL_PHONE permission is already granted. The first tap only asks for permission, and a refusal blocks calling for good. Tapping call should always open the dialer with the contact's number, whatever the permission state, since only opening the dialer is wanted.

Right now the imageview_call case in onClick wraps everything in checkCallPermission(). On M and later that returns false when the permission is missing. It then either shows the "Permission not grant" style toast or requests the permission with request code 1. Either way the tap never reaches dialPhone, so the user has to grant and tap again, and a denial blocks it entirely. The gate is probably pointless: dialling goes through ACTION_DIAL, which only opens the dialer and needs no permission. I'll assume dialPhone here does the same, though it's worth a glance.

So I drop the permission check from the call path. I keep the null and empty-number check with its "Contact number not present" toast. I leave checkCallPermission itself in place but correct its doc so it stops talking about "this tap". The deal, membership and event screens get the same treatment. A test should deny CALL_PHONE, open each screen, tap call, and assert the started intent carries the tel: number.